The live-matches screen has three rough edges. A match passed through a Parcel (for example when the screen is recreated or a match is handed to another screen) probably comes back without its home and away team ids or its live date. The live list adapter probably does not show the list the caller hands it. And if the user leaves the live screen before its network answers arrive, those late answers can still try to touch the screen that is gone. Matches should survive parcelling intact, the adapter should show exactly what it is given, and late answers should do nothing.

The live screen is built from GroupNameEntry objects inside LiveEntry days, shown through LiveAdapter in LiveFragment. GroupNameEntry is Parcelable, and its writeToParcel and CREATOR probably do not carry every field: the team home id, team away id and live date look like they get dropped or read back in the wrong order. The first thing I check is that the write order and the read order match field for field. If they do not, the match either loses those values or shifts them into the wrong fields. LiveAdapter's constructor takes a context and an ArrayList of LiveEntry, but it probably keeps its own list, or a stale one, so getCount does not reflect what the caller passed. The fix is to keep a reference to the caller's list rather than copy it or ignore it.

The bigger issue is lifetime. LiveFragment starts network requests, and when the answer comes back the callback probably touches the fragment's activity, views or adapter without checking that the fragment is still attached. If the user switches to MainActivity first, the callback runs against a detached fragment. That can crash or show a dialog over the wrong screen. Each callback should check that the fragment is still added, or that getActivity() is non-null, before doing anything. The alternative is cancelling every in-flight request in onDestroyView. That looks neater, but it depends on the request library supporting cancellation everywhere, and a guard at the top of each callback covers every path with less risk. The same pattern probably applies to the geo check in MainActivity and to news paging, which are being hardened alongside this.

Edge cases: an answer can arrive between detach and destroy, and an error answer can try to raise an alert dialog. The guard has to sit before any dialog or view work, not only before adapter updates. Parcel round trips need to tolerate null strings, so I read and write them with the string methods that handle null.

For tests, a parcel round trip pins the three fields, and a LiveAdapter built over a one-element list should report a count of one. A second test opens the live screen and swaps to MainActivity right away. It then lets the looper run until the stored mobile number shows that background answers have landed, and it must finish without an exception.